The mark-capture tests do not reflect the phone they are meant to simulate. On that phone the prompt sounds play and external storage exists, so the app can share its picture folder through its FileProvider. Under Robolectric neither holds by default. The FileProvider also caches its roots in a static field, so folders from an earlier test leak into later ones. One test also reuses a capture whose result was already handled before it sends a second reply. The setup should give each test a realistic, isolated device, so that failures point to real app behaviour and not to test leftovers.

Right now the @Before method grantCamera only grants the CAMERA permission. The capture flow does more than use the camera. It plays prompt sounds through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info provider before it will treat a source as playable. The flow also writes pictures under Utils.getImageDir() and probably hands them out through androidx FileProvider with an "external" root. FileProvider resolves that root from the external storage directory and stores the resolved roots in its private static sCache map. Whatever the first test sets up therefore stays for the rest of the run, even though Robolectric gives each test a fresh temp filesystem.

I will rename the setup to grantCameraAndSound and give it three extra steps. It sets a MediaInfoProvider that returns a default MediaInfo for any source. It clears FileProvider.sCache by reflection, because FileProvider offers no public reset, and adding a test-only hook to the app just for this seems worse. It points ShadowEnvironment's external storage directory at an ancestor of the image dir, four parent levels up, so the "external" root contains the picture folder. I have not measured that depth against the real path, so it needs a check against whatever getImageDir returns under Robolectric. The reflection depends on the field name staying sCache. If an androidx update renames it, the setup will fail loudly, which is better than silently using stale roots.

In the manual-result test, the second reply goes to the same capture after resultHandled has already been asserted true. I will reset resultHandled to false before calling onSuccess again. That way the test still checks that the "failed"/S-2 reply opens ResultWebviewActivity with resultCode "blurred", and it checks a fresh handling of that reply, not a flag left over from the first one.